When the pickup request filter sheet opens and no filter has ever been chosen, the picker list comes up empty, so the user cannot pick a filter at all. It should always list the available filters, with none marked as selected until one is chosen.

Right now initializeView reads "PICKUP_REQUEST_SELECTED_FILTER" from PreferencesHelper and calls adapter.setPickerData only inside a let on that value. When nothing has been stored, getStringForKey returns null, setPickerData is never called, and the RecyclerView stays blank. On a first launch, or after the stored value is gone, the user sees an empty sheet with nothing to tap. The cause is not the filter data from pickupRequestFilterViewModel.getFilterData(). The null check is gating the whole list instead of only the selection.

My fix is to call setPickerData every time and pass an empty string when the stored value is null. An empty string means no filter, and it probably matches none of the entries, so the rows appear with nothing selected. I still need to check that the adapter compares the selected value by equality and does not treat an empty string specially. The other option is a nullable parameter on setPickerData, but that means changing the adapter's signature and every place that calls it. Defaulting at the call site keeps this to one file. A test should open the sheet with no stored filter and check that all rows appear with none selected. It should also confirm that a stored filter is still shown as selected.